When a user resets a forgotten password, the new-password request reaches the server without the verification code the user typed. The server cannot tell whether that code is still current, so a stale or superseded code still leads to a password change. The reset should carry the typed code, and the flow should stop with the server's refusal message when the code is rejected.

Today the forgot-password flow goes as follows. OtpVerificationActivity checks the typed code on the screen. Then callForUpdatePassword sends only the password, "EMAIL" and the email address through PostRepository.updatePassword, which adds the locale, into UpdatePasswordRequest. Any check on the server can only trust that the client verified the code. I want the code in edt_reg_otp to travel with the password as an "otp" field on the request, so the server makes the final decision. That means threading an extra parameter through the view model and the repository. Comparing on the client alone would not catch the case where a newer code was issued after the first one was checked.

The test in AccountTest should pin down that path. The user passes the local check with the right code. The fake backend's stored otp is then switched to the other value, as if a newer code had been asked for. Pressing confirm must show "The verification code is not correct" and leave the screen open. After the original code is restored, confirming again has to finish both screens. The error toast arrives asynchronously, so the test waits for a toast that starts with "The" instead of reading the current one. The fake backend probably needs to compare the field too, and that still needs a look.